When more than one push notification is on screen, tapping an older one probably reports the wrong notification in the "tap" action, likely the most recent one. Each tap should report the id and idMessage of the notification that was actually tapped.

The current test for a tap without a URL only delivers one notification ("fcm-1"), so it cannot catch a mix-up between notifications. My guess is that the content intents built for each notification look the same to Android: same target, and probably the same request code. The system then hands back one shared PendingIntent whose extras the newest notification overwrites, so tapping "fcm-1" reports the data of whichever notification arrived last. I still need to check the code that builds the content intent. The fix I favour is to give each notification its own request code, derived from its id the same way the notification id already is ("fcm-1".hashCode()). I'd rather not cancel the old intent and build a fresh one, because that would leave earlier notifications with dead taps. Hash collisions between ids could in theory still clash, but that risk is small.

In the test I deliver a second notification ("fcm-2" with "m2") before tapping the first. The callback now waits for two events, so the tap action moves to json(3). The test has to pin down that the action keeps "tap" as its actionId and still carries fcm-1 and m1, not the later notification's values.